When the staff profile screen loads and the server's response can't be parsed, for example because one of the expected sections is missing, the progress dialog just closes and the user is left on an empty screen. Nothing says that anything went wrong, and nothing is logged for developers. The user should get a short, readable message that the data couldn't be loaded, and the failure should be logged. Each call also builds a new network queue that is never shut down when the screen goes away, and that should be tidied up.

Right now the response handler reads seven keys with the get* accessors, such as getJSONObject("StaffProfile") and getJSONArray("GetModuleList"). Any missing key throws, and the catch block only calls utilObj.hideProgressDialog(). The exception is swallowed. The user sees the spinner vanish and no list, and there's no log line to show which key or parse step failed. The comment above those reads says this too, so I'll update it to match the new behaviour.

In the catch block I'll keep hiding the dialog and then log the exception with Log.e, passing the throwable so the stack trace is kept. I'll also show a long Toast saying "Unable to load data." using Employee_Profile.this as the context. That needs the Toast import. I'm not switching to opt* accessors to limp along on partial data. The comment makes clear that a missing key is meant to stop the list from showing, so the fix is to report the failure, not to change what counts as valid. This catch only covers exceptions thrown inside onResponse. Volley's error callback is separate, and I'd probably look at whether it gives the user feedback too.

Next, the request queue. Each call does Volley.newRequestQueue into a local queue4 and never stops it, so every load starts new dispatcher threads that outlive the activity. I'll keep one requestQueue field, create it on first use, and stop it in onDestroy before super.onDestroy(). One edge case is a response coming back after the activity is gone. Stopping the queue should mostly prevent that, though a late Toast would probably be harmless anyway. A test should feed the screen a response with ResponseCode "OK" but no "LibHistory" and check that the dialog closes and the message appears. Another should check that repeated loads reuse one queue and that it is stopped on destroy.